The low-level connection class used by the ADB session driver is named AdbConnectionThread2. The name is easily confused with the session class AdbConnectionThread and says nothing about its role. It should carry a name that reflects that it is the transport layer beneath the session, so the code reads clearly.

AdbConnectionThread runs the session logic. It parses messages, answers the handshake and raises flags that callers poll. It holds a volatile field of type AdbConnectionThread2 as its underlying connection. In run() it builds that connection in one of two ways. Mode 0 uses host, port and a 10000 timeout, and any other mode uses the context. The "2" suffix makes the two classes look like versions of each other instead of two layers. The class comment also names the lower class, so it repeats the confusion. I am renaming the lower class to AdbTransportThread. Both of its constructor shapes stay the same, and so does the surrounding logic.

In this file, the class Javadoc, the field type and both constructor calls in run() need the new name. The class file itself has to be renamed, along with its declaration and constructors. Any other references across the project probably need updating too, and I will search for them. There is no behaviour change, so the main check is that the project compiles. Existing connection tests should pass untouched for both mode 0 and the context mode.